FutureTradeFragment no longer builds, because several shared APIs it calls have changed shape. The login state now exposes isLoggedIn. The aux view model's lifecycle hook is now observeLifecycle. ProviderLocator's lookup is findProvider. The tracking builder comes from TrackingProvider's cache. CallbackAdapter now takes the kind number first and the wrapped callback second. The fragment should compile against these APIs and keep its current behaviour: the same login handling and legend toggling, the same provider loading, the same df_9 tracking event, and the same subscription callbacks.

The fragment still calls the old forms. The login collector reads loginState.isLogin, and setup calls auxViewModel.register(this) and ProviderLocator.find(...). The kline-switch tracking gets its builder through TrackingProvider.create(...).newEvent(). The symbol subscription builds CallbackAdapter(q2_2(...), 9). Other callers in the project are being moved onto the renamed members. They now use LoginState.isLoggedIn, TrackingProvider's getCache(), and CallbackAdapter with the kind integer first. So this file is the one left calling members that no longer exist.

I am treating this purely as a call-site update and not adding compatibility shims to the shared classes. The rest of the codebase is already moving to the new names, so old aliases would only keep two spellings alive. In Kotlin the builder is read through the `cache` property, which is what Java calls getCache(). For CallbackAdapter the kind number stays 9 and only moves to the first argument. The kind picks the behaviour, so it must not change. The CallbackHandler beside it keeps its existing (callback, 16) order. I have not checked whether CallbackHandler changed too, so it still needs a look.

One edge case in the tracking path matters. `cache` may hand back a shared builder rather than a fresh event the way newEvent() did. If so, properties from one send could carry over into the next. I should check how TrackingProvider clears the cache after send() before I rely on this. The stray WeakReference(this) calls do nothing and stay as they are. Both branches still add df_9, using futureChecked when the switch bean exists and true when it does not. Login handling still drops the first emission, shows the legend on logout, and refreshes MultiAssetMarginDataBlock on login.

For tests, the first check is that the module compiles. Beyond that, I want to confirm three behaviours. A logout emission should set showLegend to true. A login emission should trigger the margin refresh. The kline-switch path should send a df_9 event with the expected value in both the null and non-null switch cases.